The branch search screen's nearby-branch rows use a data class and a screen contract whose names suggest a product catalog and a shopping cart. Anyone reading the branch list code gets misled. The names should describe what these things actually are, and behaviour should stay exactly as it is.

Today each nearby-branch row is modelled as a `CatalogEntry`. That type holds a code, label, title, subtitle and two string lists. The path through the code is:
- `BranchListMapper` builds these entries.
- `BranchDisplayItem` holds a list of them.
- `BranchInfoView.showNearby` renders one row per entry and calls `ClickListener.onEntrySelected` on tap.
- In `BranchListAdapter`, that call is forwarded unchanged to `BranchActionListener.onItemSelected`.
- `BranchSearchFragment` then passes only `getLabel()` to the presenter.

The fragment also implements `ShoppingCartView`, even though it is a branch search screen. Nothing in this flow is about carts or catalogs.

I'll introduce a properly named entry type with the same fields and the same accessors. I'll switch every signature along the chain together: the adapter's listener, the info view's listener, the display item's field, constructor and accessors, the mapper, and the fragment. The view contract gets a branch-search name as well.

Subclassing or wrapping the old class would leave the misleading name in every signature, so I'll do a direct type swap. Whether `CatalogEntry` is still used anywhere else needs a check before it can go.

Behaviour should not change. A test should pin down that tapping a row delivers the same entry object through the adapter, and that the presenter receives its label.